On a small landscape screen (640×360 dp), the extra-buttons panel of the score screen does not behave well under a real finger. It lies over the close button, and a tap meant for one of its buttons must not reach the close button below. The panel is also shorter than its column of buttons, so the lower ones, such as auto-page follow, need a swipe to come into view. The screen test only checks these buttons by calling them directly, so it misses these problems. It should check them with real touches and a realistic load order, and confirm that quitting still works.

The landscape toolbar test drives every button through `click`, which probably triggers the view directly and skips hit-testing. That is why it cannot see what a user sees. When the more-buttons panel (`ll_Ctl`) slides in, it covers the window edge where the close button sits. A test that invokes `repeat` directly passes even if a real tap falls through to `ButtonQuit`. In the same way, `btAutoPage` can be clicked in the test even when it sits below the bottom of the panel and a finger could not reach it. The test also opens the screen after the score has already arrived, but on a device the window lays out first.

I want the test to send touches through the decor view as real `MotionEvent`s. I'll add a `touch` helper that sends a down event, ten moves spread over 200 ms toward `y + dy`, a final move at 480 ms at the same spot, and an up event at 500 ms, then idles. The pause before lifting matters. Without it, the swipe would end with speed and start a fling, and where the panel comes to rest would depend on fling physics instead of the distance moved. A `tap` helper finds a button's centre with `getLocationInWindow` and sends a touch with no movement. Because it goes through the real dispatch path, any view lying on top of the button gets the event first, and that is exactly the behaviour I need to check.

For the load order, the test `Server` gets a `held` flag. While it is set, the handler sleeps in 10 ms steps, up to 500 times, before answering. I set it before `s.open` and clear it right after, so the activity lays out its window with no score. Then `waitPages` lets the score arrive. This is closer to a device than an instant local reply. It would catch a panel whose size was fixed at layout time, or whose buttons were placed, in a way that only works when the score is already there.

The test order has to change. The repeat checks move to after the panel is open, because the panel being over the close button is the case under test. After two taps on `repeat`, I assert the label and icon change as before, and that `OnCloseButton()` has not reached the engine. That catches a tap leaking through. I also pin the panel height at `360 - 2 * 21` so the "shorter than its buttons" premise is explicit. Then I swipe up by 250 from y=300 at x=640−26, the middle of the 52-wide panel, and tap `btAutoPage`. I check the "跟随" label, the follow-on icon, and `AuoPageSwitch(1)`. Closing the panel and checking it returns to x=640 now happens after the follow check, not before.

At the end, quitting also uses `tap` in place of `click`, so the close button is checked to take a real touch once the panel is gone. Besides `OnCloseButton()`, I assert that the second request to the server has the query `op=uploadTeachingData`. That way leaving the screen still reports the session. Holding the server's first answer must not shift which request that is, so I'll check that index against the full request sequence.

Some risks remain. `tap` measures the location when it is called, so it must run after the slide animation has settled. The existing `runFor` and `idleFor` calls should cover that. The swipe distance has to be large enough to bring `btAutoPage` into the window but not so large that it overshoots on another layout, so I may need to adjust it once I see how the panel scrolls.